The theme screen fragment does not compile against the real Material Components, RecyclerView, ViewPager and Picasso libraries. It implements a tab listener interface called `TabLayout.c_2` and calls methods with short, unclear names such as `b`, `c`, `l`, `p`, `i`, `e` and `E` that none of those libraries declare. It also calls theme model accessors and a scroll-listener callback whose names don't match their classes.

The fragment should build cleanly and keep working as it does today:
- two tabs, with the deals tab preselected
- switching between the stores list and the deals list
- hiding the header on scroll
- tracking the banner page
- loading the theme title, description and image with a placeholder

Right now `ThemeFragment` claims to implement `TabLayout.c_2` and overrides `E`, `z` and `q` as tab callbacks. The same unclear names run through the rest of the fragment:
- Tabs are built with `tabLayout.c(tabLayout.newTab().p(...))` and chosen with `getTabAt(1).i()`.
- The branch reads the position through `tab.e()`.
- The scroll listener is attached with `listView.l(...)`.
- The anonymous `ViewPager.OnPageChangeListener` overrides `h` and `k` next to a correctly named `onPageScrolled`.
- The Picasso placeholder is set with `creator.b(...)`.

None of these names exist on the actual library types, so the file can't compile. The sibling screens `WelcomeScreenFragment`, `DailyDealsCategoryActivity` and `UpdateBankDetailFragment` have the same problem and are being brought onto the real APIs at the same time.

The cause is simply that the call sites don't use the published API names. The fix is to map each one to its documented counterpart:
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `addOnTabSelectedListener`, `addTab`, `setText`, `select` and `getPosition`
- `addOnScrollListener` on the RecyclerView
- `onPageScrollStateChanged` and `onPageSelected` on the pager listener
- `placeholder` on the `RequestCreator`

I'd rather do this than wrap the libraries in adapters that keep the odd names. That would only preserve unreadable code and add another layer for no benefit.

The project's own types need the same care. `HidingScrollListener` is subclassed here with `onShown`, but `WelcomeScreenFragment` overrides `onShow`, so the abstract method is probably `onShow`. I'll confirm that in the class before renaming. Likewise, the model calls `setTitle`/`getTitle` and `setImageUrl`/`getImageUrl` become `setThemeTitle`/`getThemeTitle` and `setFullImage`/`getFullImage`. That matches the JSON field `fullImage`, but `ThemeInfo` still needs a look to make sure those accessors exist with those signatures.

One mapping is ambiguous. In this fragment the old `z` and `q` line up with unselected and reselected, while in `DailyDealsCategoryActivity` the same letters line up the other way round. Both bodies are empty in both places, so it makes no behavioural difference. What matters is only that each override matches a real interface method so `@Override` compiles.

On ordering, `addOnTabSelectedListener(this)` runs before `setupTabs()`. That means adding the first tab and then calling `select()` on index 1 both go through `onTabSelected`, which calls `animateTopContainer()` and branches on position 0 versus anything else. I'm keeping that order, so the initial state ends on the deals tab as before. The scroll listener's threshold expression and the `currentPage` assignment in `onPageSelected` stay as they are.

Other changes go with this one:
- The other fragments and the activity also need their tab, toolbar and pager calls renamed.
- `UpdateBankDetailFragment` moves from `TabLayout.f_2` and `g_2` to `Tab` and `TabLayoutOnPageChangeListener`.
- `WelcomeScreenFragment` swaps its deal model imports.
- The remaining files not covered here probably need the same treatment.

The first test is that the module compiles. Beyond that, a fragment test should pin down the following:
- Exactly two tabs are created and tab 1 is selected after setup.
- Selecting position 0 shows the stores list and any other position shows deals.
- A successful response fills `titleView` and `descView` from the theme title and description.
- The image request uses the full image URL with the cross placeholder.
- A scroll past the computed threshold calls `onHidden`.